The spinners in the app's loading dialogs do not show the brand's primary color. They come out in an unexpected color even though the code asks for colorPrimary. Every progress dialog should draw its bar in the real primary color so loading screens match the app's theme.

Right now each screen builds a SweetAlertDialog of PROGRESS_TYPE and calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor takes a packed ARGB color int, but it is being handed the resource ID. The ID's bits get read as a color value, so the bar shows some arbitrary color instead of our primary. The compiler does not catch this because both are plain ints. The fix is to resolve the resource first. I'll use ContextCompat.getColor rather than getResources().getColor, because the single-argument version is deprecated and the ContextCompat helper works the same on every API level.

This pattern appears across many activities and a fragment, so I'll fix every call site and add the androidx.core.content.ContextCompat import wherever it is missing. In the activities I pass this. In DireccionesFragment I pass the stored context field, which I should confirm is non-null when listarDirecciones runs. A check should confirm that the value passed to setBarColor equals the resolved colorPrimary, not the resource ID.